Checking whether a BaseContributionViceModel held in a model container exists, or reading its auto-incrementing id, throws a NullPointerException when the container has no "db_id" value yet. A missing id should count as not yet inserted, the same as an id of 0 or below.

Right now exists casts container.getValue("db_id") to Long and compares it with 0. getAutoIncrementingId returns that same cast value as a primitive long. When a container is built for a model that has never been saved, "db_id" is probably absent and getValue returns null. Auto-unboxing the null Long then throws a NullPointerException. So any save or exists check on a fresh container blows up instead of being treated as an insert.

I'll guard both methods with a null check. In exists, a null "db_id" yields false. In getAutoIncrementingId, a null yields 0. This matches the existing comment that an id of 0 or below counts as not inserted, so null simply joins that case. Other approaches, like requiring callers to seed "db_id", would push the burden elsewhere and are easy to miss. Tests should cover a container with no "db_id": exists returns false and getAutoIncrementingId returns 0. Tests should also check that ids of 0 and positive values keep their current results.